MqttMonitorListener is hard to read and maintain because its fields and constructor parameters have generic names (keys, flag, index, items, list, set, atomicBoolean) that don't say what they hold. Its doc comment also points at monitorMqtt400Flow and monitorMqtt802Flow, but the listener actually calls onMqtt400Message and onMqtt802Message. I want the names to match the meaning used by the onMqtt400Message/onMqtt802Message handlers, the comment corrected, and the dispatch code cleaned up. Runtime behaviour must not change: the same arguments go to the same handler in the same order.

Right now the listener stores nine values from its constructor. On each received message it switches on `branch`. Value 0 calls `MonitorResultExtensionsKt.onMqtt400Message`, and every other value falls to `default` and calls `onMqtt802Message`. Both calls pass index, result, timer, scene, items, flag, keys and scope in that order, with the message `it` last. In `default`, every field except `branch` is first copied into a local such as `index`, `executeScene`, `list`, `atomicBoolean`, `set` or `producerScope` before the call. Case 0 copies only `keys` and `scope`. The copies do nothing useful; they only make the two paths look different.

The real problem is naming. `keys`, `flag`, `index` and `items` say nothing about their role. The handler parameters suggest what they are: a batch number, the initial action results, a flag for whether the scene executed successfully, and a set of updated entries. So I rename them to `batchNo`, `initialActionResults`, `isSceneExecuteSuc` and `updated`. I use the same names for the constructor parameters so the two can't drift apart. I leave `result`, `scene`, `timer`, `scope` and `branch` as they are, because they already read well. The Javadoc on `branch` currently names flow functions that this class doesn't call, so I point it at the two message handlers.

For the switch, I considered adding one shared helper. That would hide which handler each branch goes to, and there are only two short calls, so I don't. I drop the local copies and pass `this.` fields directly in both branches. This keeps the argument order exactly as before.

Keeping that order is the main risk. The constructor parameter order still differs from the field declaration order, as its comment says, so I must not reorder parameters while renaming. The fields are public, so I need to search the project for any reads of `keys`, `flag`, `index` or `items`. Constructor callers pass arguments by position, so they are probably fine, but they still need a look. A test should build the listener with distinct values and check that branch 0 reaches onMqtt400Message and a non-zero branch reaches onMqtt802Message, with each argument in its original position.